In the withdrawal coin list, tapping the button while no tip text is set opens whatever is in the config's general message field. It should open the settle-account link from the account config, so users reach the settlement page instead of a stray message.

When fragment.tipText is empty, onClick uses fragment.pendingMessage. If that is also empty, it refills it from AppConfig.accountInfo.message, and it returns without opening anything if that value is empty too. The field is wrong. The config message is probably display text, not the destination the user expects here. The right source is AppConfig.accountInfo.settleAccountUrl, and only the assignment inside that empty-check needs to change. I'm keeping the refill-when-empty shape, so a pendingMessage that is already set still wins and an empty settle URL still means nothing opens. I'll update the comment to name the new field. The pendingMessage field name no longer describes its contents, but renaming it would reach into WithcoinListFragment, and I'd rather not do that here.

I still need to check that ConfigInfo has settleAccountUrl and that AppConfig.accountInfo cannot be null at this point. Nothing here guards it, and other code checks it for null before use. A test should set settleAccountUrl with an empty tipText and pendingMessage and confirm that the value is copied into pendingMessage. It should also confirm that when both are empty, no page opens.